The join-group prompt code in JoinGroupPrompts still depends on cryptic, meaningless package and method names such as ci, gj, qh.StringRes, setMember, sectionEventsBus and behavior.u0. These no longer line up with the readable names the rest of the codebase is moving to. The file should compile against the renamed APIs, read clearly, and keep the same join flow: dismiss the sheet, mark membership, save the section and refresh user state.

Right now the join prompt imports AlertDialogBuilder and BaseDialogAction from a package named ci, BrowserLauncher from gj, and StringRes from qh. Inside the CommunityJoinView callback it dismisses the dialog and calls section.meta.setMember(true). It then posts SaveRequested on Section.sectionEventsBus and posts a BasicUserState on User2.eventBus. After that it sets the content view through getContentView() and sets the peek height with an unreadable behavior.u0(BrowserLauncher.screenHeight()). Related files are being moved to readable names at the same time: the util package, the R.string alias, and the Kotlin property forms peekSheetTranslation and contentView. This file has to follow those moves or it probably stops compiling.

I plan to repoint the imports to dialogs.* and util.BrowserLauncher. I'll alias qh.R.string as StringRes so the existing StringRes.* references keep working without edits. The Java-style setters and getters become Kotlin property access: isMember and contentView. The u0 call becomes setPeekHeight, and the event bus is referred to as Section.eventBus. Behaviour has to stay the same, including the comment's rule that membership is set before the save post. A check should confirm that tapping join dismisses the sheet, marks the section as a member, emits SaveRequested and refreshes user state. It should also confirm the sheet still peeks at screen height.